When a lesson's audio plays at a speed other than normal, such as 0.75x, the on-screen elapsed time and progress drift away from what is actually being heard: at slow speeds the clock runs ahead of the audio, and changing the speed during playback does nothing to correct it. The shown time and percentage should always match the audio's real position at any speed. Leaving the screen should also stop the player and the timer, so audio and ticks do not outlive the view.

Right now `startTimer` builds a `CountDownTimer` from `totalTimeLeft` that ticks every 1000 ms. Each tick stores `millisUntilFinished` into `totalTimeLeft` and derives the elapsed time as `totalTime - totalTimeLeft`. That value feeds `updateCurrentTime`, `tvTimePlay` and the percentage. The countdown runs on wall-clock time, so at 0.75x it reaches zero well before the audio does, and the existing comment even admits this. Nothing in the player listener reacts to a speed change either, so switching speed mid-play leaves the old timer running as before.

My fix is to stop inferring position from the countdown. On each tick I read `player.getCurrentPosition()` as the elapsed time and set `totalTimeLeft` to `totalTime` minus that position. I also size the timer as `totalTimeLeft / player.getPlaybackParameters().speed`, so it lasts about as long as the remaining audio. I could scale the elapsed time by speed inside `onTick` instead, but that keeps the accumulated drift and falls out of step after seeks. Reading the player's position fixes itself on every tick. In the listener I override `onPlaybackParametersChanged` to call `startTimer(player.isPlaying())`, so the length is recomputed for the new speed. I still need to confirm that `startTimer` cancels any existing timer before it creates a new one.

Since ticks now dereference `player`, the timer must not outlive it. I add `onDestroyView`, which releases and nulls the player and cancels and nulls the timer. A test should set speed to 0.75x and check that the shown time equals the player position. It should change speed mid-play and confirm the percent still tracks. It should also destroy the view and check that no further ticks update the UI.